In OfflineDownloader, the call to createAlbumCallback when adding a new album passes null with an explicit FetchAlbumSizeCallback cast, and the class imports FetchAlbumSizeCallback only for that cast. This is noise. It should read like the matching cleanup in the other downloader classes, with behaviour unchanged.

When no album with the same tvQid exists, OfflineDownloader builds its AlbumTaskCallback by calling createAlbumCallback with a null cast to FetchAlbumSizeCallback. The only reason the class imports FetchAlbumSizeCallback is that cast. The same tidy-up is going through Downloader and WeekendCinema: redundant temporaries and casts on null go away. I want OfflineDownloader to match, so I pass a bare null and drop the import.

A cast on null matters only when overload resolution needs it. Before relying on a bare null, I still need to confirm that Downloader and its subclasses declare createAlbumCallback only once, taking a FetchAlbumSizeCallback. A second reference-typed overload would make the call ambiguous and break compilation. The same check applies to the setAlbum calls being cleaned up elsewhere. Runtime behaviour does not change: the callback is still created with a null FetchAlbumSizeCallback. A successful compile plus the existing add-album tests should be enough to confirm that.